The app launcher driven by the "start the program" command cannot reproduce three things users do on the TV. A start intent cannot carry string extras the way `am start --es NAME VALUE` does. Typing into a text field, such as a URL in the link-play dialog, can only be done key by key. Pressing HOME stops every activity, even one that is in picture-in-picture and should stay visible. I want `-Dlaunch.extra.NAME=VALUE` on the run command, a way to type a whole line of text as the on-screen keyboard would, and HOME that leaves PiP activities paused but not stopped.

Right now the launcher builds its first intent from `launch.data` and `launch.type` and passes it to `open`, and nothing else reaches the intent. Standard input takes a key or LONG key, HOME, VIEW, BROADCAST and CAST. On HOME it calls `userLeaving` on the top activity, then pauses each resumed controller and stops every one that is not already STOPPED. An activity in picture-in-picture therefore goes to STOPPED, but on a device its PiP window stays on screen and it only pauses. That is the state the app's PiP handling expects, and the launcher gets it wrong.

For extras, the obvious route is to read `System.getProperties()` for a `launch.extra.` prefix. The catch is that the run goes through Maven, and the `-D` flags stay in the Maven JVM. They do not reach the forked java that runs this class, which is why `launch.data` and the others need some forwarding at all. A fixed number of extra names cannot be listed in the exec arguments in advance. So I plan to have an antrun execution write the matching properties to a file and pass its path as `launch.extras`. The launcher loads that file, copies each entry into the system properties, and `extras()` then puts every `launch.extra.NAME` on the intent as a string extra. If the file does not exist, `isFile` is false and nothing changes, so plain runs behave as before. Only string extras are supported, matching `--es`. The pom still needs a look to add that execution and the `launch.extras` argument.

For text entry I'd rather not write to the field directly, because that skips the path the app really uses. A TEXT command joins the rest of its words with single spaces, so runs of several spaces collapse. Leading and trailing spaces are lost too, since the line has already been split into words. For each character, `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` gives the key sequence, with SHIFT in the meta state where needed, for example for ':' in a URL. I dispatch fresh KeyEvents to the top activity's decor view, stamped with the virtual keyboard device, FLAG_FROM_SYSTEM and SOURCE_KEYBOARD, and run the looper for 100 ms between characters so that Compose can recompose. A character the map cannot produce throws with a clear message instead of being dropped silently. As with keys, TEXT does nothing when there are no tasks or while away after HOME.

For HOME the fix is small. I skip `stop()` when `c.get().isInPictureInPictureMode()` is true, so a PiP activity ends up paused. Non-PiP activities are still paused and stopped exactly as before.

The class comment's run line should also list `[-Dlaunch.extra.NAME=VALUE ...]`, and the command Javadoc should list TEXT, since the README points users to these commands.

Tests should pin down the same typing path. The link-play test in PlayEntriesTest already moves from calling `input` on the field to focusing it and sending virtual-keyboard events for the URL, plus a stray character removed with DEL, then checking that the Live route plays it. That covers the SHIFT case for ':'. For the launcher, I'd check by hand that a `launch.extra` value appears in the start intent, that a PiP activity stays PAUSED after HOME, and that a character the map cannot produce fails with the message.